Two problems in the admin country hierarchy. First, saving a ward without changing its name is rejected as a duplicate, so an admin cannot re-save an existing ward as it is. Second, deleting a province or a whole country leaves its districts and wards behind, and they stay reachable through the API. Re-saving a ward unchanged should succeed with 204. Deleting a province should also remove its districts and their wards. Deleting a country should do the same for every province under it, so no orphaned units remain.

The ward update endpoint in AdminApiCountryController calls countryValidator.validate(districtId, request) before wardService.updateWard. That call only knows the district, so the duplicate-name check probably treats the ward being edited as a clash with itself. I plan to pass wardId into the validator as validate(districtId, wardId, request) so the check can skip that ward. Rewriting the add path for this seemed wrong. The add path has no id to exclude and should keep its current behaviour, so it keeps the two-argument form. Other callers of validate still need a look, so the overload doesn't change them.

Deleting a province appears to remove only the province row, and deleting a country removes its provinces. The districts and wards under them are probably left in place. I need to make the province and country deletes also remove dependent districts and then their wards. I have to check whether the data layer already has a cascade, or whether the district and ward services need delete-by-parent methods. I also need the order that avoids dangling references.

The test should first set a ward's name and then PUT the same name again, expecting 204. For the province case, it creates a district with a ward under province B, deletes province B, and expects an empty ward list for that district's wards endpoint. For the country case, it creates district D3 with a ward under the remaining province, deletes the country, and expects empty lists for both that province's districts and the ward. Those assertions rely on listing endpoints returning empty JSON for parents that no longer exist. That needs confirming, because a 404 would break jsonList.